Across the Robolectric test suite, the same three-step pattern (click a button, assert that a dialog shows a message, press its positive button) is written out again and again. Several test classes also keep their own private copies of it. This makes the tests noisy and inconsistent. The pattern should be one shared step that every test uses.

In GpsBookingTest, the GPS booking flow clicks btn_setcar, calls assertDialog with the confirmation or "地址不存在" text, then calls answerDialog with DialogInterface.BUTTON_POSITIVE. The same triple shows up in LaunchScreenTest, MemberTest and RecordFavoriteTest. RegisterTest, BookingTest and MemberTest each wrap it in a private helper (submitExpecting, formRefuses, logonExpecting) that differs only in the activity type and the button id. Since every test class already extends AppRun, and assertDialog and answerDialog live there, the natural place for this is a single AppRun method that takes the activity, the view id and the expected message. Keeping per-class wrappers would leave the duplication in place.

With the helper in place, each of these sites becomes a single call, and the private wrappers go away. Some files may no longer use the DialogInterface import, and those imports can be dropped. For GpsBookingTest, I still need to check whether DialogInterface is used elsewhere before touching its import. This is a pure refactor. Cases that need a different button, or that chain a second dialog (such as "服务规则" in RegisterTest), stay explicit. The existing tests themselves pin down the behaviour, so they should pass unchanged.